The Javadoc comments in RecommendVideoFeedActivityTest open with labels such as "Job 1:", "Job 1's cache", "Job 1, RECOMMEND_ITEM_ID:" and "Job 3 on the home feed:". These labels point to a numbering of jobs that the tests themselves do not explain. A reader has to guess what "Job 1" or "Job 3" means before reading what each test checks. The comments should describe the behaviour under test in plain terms, without these labels. What each test asserts should not change.

Each test in RecommendVideoFeedActivityTest has a Javadoc that opens with a job label, then says what the test shows. The feed served plainly, the row actions (double tap like, quick share, share sheet, the download that stops its looping animation), the one-time tips, the database cache and the RECOMMEND_ITEM_ID handling all sit under "Job 1". The audio comment strip on the home feed sits under "Job 3". Nothing in the class defines these numbers, so the labels add a lookup the reader cannot do, and they will drift if the grouping ever changes.

My fix is to drop only the label and keep the rest of each sentence. Where the label was a possessive, as in "Job 1's cache", the sentence becomes "The cache"; "Job 1's row actions" becomes "The row actions". Where the label was followed by a colon or comma, I cut it and capitalise the next word, or let RECOMMEND_ITEM_ID lead the line. "Job 3 on the home feed" becomes "On the home feed". The rest of that comment, the strip, the playback countdown and the logged-out avatar taps, already says what is tested. I could instead define the job numbers in a class comment, but that keeps a cross-reference that helps no one reading a single test. The behaviour wording is enough on its own.

This is a comment-only edit. No test names, assertions or setup change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before. The one-line comment on emptyFeedPageIsEmptySuccess gets the same treatment, so the style stays even across the class.

Other files are probably being edited the same way. I should check the rest of the test sources, and any production comments, for leftover "Job N" references so the labels don't survive elsewhere. After editing, I'll reread each comment to make sure the first word is capitalised and the sentence still reads naturally without its old lead-in. I'll also make sure the line wrapping stays within the file's usual width.